The view binding classes in the module_data databinding package pull their layout and id constants from a separate ModuleDataR class, not from the module's own R class. In some bindings the layout names on ModuleDataR are short, unclear ones such as v0, s0 or t0, which do not match the binding names. The bindings should inflate and look up views through the module's regular R resources. That keeps them in step with the real layout files, makes each reference readable, and stops the bindings depending on a separate resource holder.

DialogSelectLeagueBinding inflates ModuleDataR.layout.dialog_select_league. In bind it then looks up rv_dialog_league, tv_dialog_league_close and tv_dialog_league_country through ModuleDataR.id, inside a labeled missingId block. Other bindings in the package are worse: TestTextviewBinding inflates ModuleDataR.layout.v0, LayoutRecyclerviewBinding inflates s0, and TabItemBaseDetailBinding inflates t0. Those names say nothing about which layout they are. The fix is to point every binding at com.zalvaria.livescore.module_data.R, which the build generates from the actual resource files.

I'm replacing the import and the qualifier in each binding. Where ModuleDataR used an unclear name, I map it to the layout its binding is named for: v0 becomes test_textview, s0 becomes layout_recyclerview, t0 becomes tab_item_base_detail. I could keep ModuleDataR and just rename its fields, but that keeps a second source of truth that can drift from the XML. Going to R lets the compiler check every reference against real resources.

The inflate-then-attach flow and the order of the missing-view checks stay as they are, so behaviour only depends on the constants resolving correctly. More bindings than these probably change too. I still need to search the project for any remaining ModuleDataR users before deciding whether to delete it. A useful test inflates each binding with a real inflater and checks that bind finds every child view. For DialogSelectLeagueBinding, that means the list and both text views are non-null, so any wrongly mapped layout name fails straight away.